The content-provider handlers build the same things through several overlapping helpers. URI patterns are joined from path segments with an in-house segment joiner even though Guava's Joiner is already used elsewhere, and the "select one column from a table" subquery goes by several names across handlers (selectFrom, selectColumn, buildResourceQuery). Readers can't tell whether these differ, and fixes land in one copy but not the others. I want every handler, the parent-company handler included, to use one shared way of doing each of these, with the URIs, matcher codes and generated SQL left exactly as they are.

In the parent-company handler, each route joins its path segments into a URI pattern with `new SegmentJoiner("/")`. It does this four times: for relations, contact relations, a single relation and children. It passes the pattern to `uriMatcher.addURI` with a code taken from `handlers.size()`. Separately, the child-insert path builds an `_id` subquery on `parent_company_relations` with `EngageValueFunction.selectFrom`, then adds a `company_id ==` condition. Other handlers build the same single-column subquery under different names. The tags handler uses `selectColumn`, the sync-model insert handler uses `buildResourceQuery`, and several query handlers use `selectFrom`. Some also use `columnOp` where others use `condition`.

The problem is duplication. As far as their call sites show, these helpers all do the same job, so the different names are noise. I'm settling on one name for the column subquery, `selectColumnFrom`, because it says both what is selected and where from. Every caller moves to it, this one included. For segment joining, Guava's `Joiner` is already a dependency elsewhere in the code, so `Joiner.on("/")` replaces the in-house joiner instead of my keeping a second class that does the same thing. I'm leaving the raw `(ArrayList)` casts on `segments` alone, because touching them would widen the change for no gain.

The main risk is a silent behaviour difference. Guava's `Joiner` throws on a null element unless told to skip or substitute it. I still need to check what `SegmentJoiner` did with nulls, and whether any path segment list can hold one. I expect it can't, because the segments come from fixed route definitions, but I'll look. I also need to confirm that `SegmentJoiner` didn't trim, escape or collapse empty segments, since any of that would change the patterns. The registration order has to stay as it is. The comment in the file notes that matcher codes come from `handlers.size()` at registration time, so I won't move any blocks.

The consolidation reaches beyond this file. Every caller of `selectFrom`, `selectColumn` and `buildResourceQuery` moves to the single name, and so does every caller of `columnOp`, which becomes `condition`. The negated sync-adapter checks in the contacts handler are also becoming a direct `shouldSync`. Since that flips a negation, I have to check that `shouldSync` returns exactly the negation of the old check. Once `SegmentJoiner` and the old helper names have no callers left, they can probably go, but I'll search the project before deleting anything.

Tests should pin down that each registered pattern string is unchanged, and that each URI still resolves to the same matcher code and route. They should also confirm that the subquery built in the child-insert path produces identical SQL and arguments. For the sync flag, a test should check that writes made with and without the sync-adapter parameter still reach the change tracker with the same boolean as before.